When a catalog tab receives its name after creation, `updateCatalogName` swaps in a fresh `CatalogInfo` that carries only the IDs and names. The tab method and both positions are lost. Filling in a missing name should leave everything else about the tab as it was.

Right now `updateCatalogName` only acts when the incoming name is non-empty and the current name is empty. It then builds a new `CatalogInfo` from tab id, tab name, catalog id and the new name. Since `CatalogInfo` is replaced rather than changed in place, anything set through setters on the old instance disappears. That covers the tab method, the position and the tab position. Any code that later reads `getTabMethod()` or the positions probably gets defaults.

I'll keep the replace-not-mutate approach the comment describes and copy those three fields onto the new instance before assigning it. Mutating the existing object might be shared elsewhere, so I'm avoiding that. The sibling fragment carries more fields on its `TabInfo` (picture, first-show, catalog), and whether `CatalogInfo` has more settable state here still needs a look. A test should set the method and positions, call `updateCatalogName` with an empty prior name, and assert that all three survive with the new name. It should also assert that a non-empty existing name is left untouched.